The dialog click listener that adds allow patterns, block patterns, search engines and named entries starts its background save through a helper and empty-context object with unclear names, TraceContext.launch and EmptyContext.INSTANCE. Elsewhere the same coroutine launch is spelled differently again, for example Jobs.launch in another click listener. The wanted outcome is that every one of these saves starts through a single, plainly named launch entry point with the standard empty coroutine context. Behaviour must stay exactly the same: the item shows in the list first and is persisted afterwards on the fragment's lifecycle scope.

Today each case in DialogClickListener3's onClick does the same thing after updating the list. It gets a scope from AppHelpers.lifecycleScope for the fragment and then calls TraceContext.launch with that scope, EmptyContext.INSTANCE, a start value of 0, a save task and a flags value of 2. The save tasks are SaveAllowPatternTask, SaveBlockPatternTask, SaveSearchEngineTask and SaveEntryTask. The comment in the allow branch states the intent: persisting happens on the lifecycle scope after the list already shows the item. Neither TraceContext nor EmptyContext tells a reader that this is a plain coroutine launch with no extra context.

The need is consistency and readability. Another listener, ActionClickListener3, is being moved from Jobs.launch to Coroutines.launch, and a bookmark picker fragment is picking up a plain kotlin.coroutines.EmptyCoroutineContext import. So I am moving this file the same way. I will call Coroutines.launch and pass EmptyCoroutineContext.INSTANCE, imported from kotlin.coroutines, as the context. I could keep a local alias or wrap the old helper, but that leaves two spellings of the same operation. A direct rename at each call site is smaller and matches the neighbouring file.

The arguments must not change. The scope stays as it is, the start value stays 0 and the trailing 2 stays. Each task keeps its constructor arguments and its tag byte: 3 for the allow, block and search-engine tasks and 4 for the named-entry task. Because of that, the default-parameter handling behind the trailing argument should behave the same. I still need to check that Coroutines.launch takes the same parameter order and reads its flags the same way as TraceContext.launch did. If it does not, the context argument could be silently replaced by a default. The unused DispatcherHandle locals read from Dispatchers2.DEFAULT stay as they are; they are not passed to the launch.

Other files still need a look. Any remaining callers of TraceContext.launch or EmptyContext.INSTANCE in the project should probably move too, so that one of the old helpers does not linger with a single user. Once nothing refers to the old helpers, they can be checked for removal. Imports of EmptyContext in this file, if any exist, would then go stale and should be cleaned up.

A test should pin down behaviour for each of the four branches that launch a save (allow, block, search engine and the default named-entry case). After a confirming click, the adapter is notified of the insertion at the last index, and the matching save task runs once on the fragment's lifecycle scope with an empty context. The test should also check that the save is cancelled if that lifecycle ends, so the change of helper shows up neither as a double save nor as a missing save.